The local variable names in the permission helpers are misleading. The camera check iterates with a variable named after the init permission set. The single-permission check stores its result in a name about call-phone permission, although it checks whatever permission it is given. Rename these so they describe what they hold, with no change in behaviour.

Right now checkInitPermission and checkCameraPermission both loop with a variable called aINIT_PERMISSION. That name reads like a constant, and in the camera loop it is simply wrong, because the values come from CAMERA_PERMISSION. In checkPermission the value returned by ContextCompat.checkSelfPermission for the PERMISSION argument goes into checkCallPhonePermission. That name suggests the method only deals with phone-call permission, but it handles any permission string passed in. A reader skimming the class could easily be misled about what each method checks.

I'll call the loop variable `permission` in both loops and the grant result `grantResult`. That is the smallest fix and keeps the early-return loops exactly as they are. Merging the two near-identical loops into one shared helper would also work, but that is a separate structural change, and I want this one to stay purely cosmetic. Everything I'm touching is method-local, so no callers change. The SDK_INT >= M guard and the PERMISSION_GRANTED comparison stay the same. Since behaviour doesn't change, no new test is needed beyond the existing code still compiling and passing.